The auth UI configuration compares the system version against a bare literal 26 to detect Android 8.0. This hides intent and invites mistakes. The check should name the Android release it targets. Behaviour on every API level must stay exactly as it is.

In AuthUiConfigurator, screenOrientation is set to SCREEN_ORIENTATION_BEHIND when systemVersion equals 26, and to SCREEN_ORIENTATION_SENSOR_PORTRAIT otherwise. The comment explains why: Android 8.0 throws when a translucent activity fixes its own orientation. The literal 26 works, but a reader has to know that 26 means Oreo. A careless edit could also change the number without noticing what it means. Build.VERSION_CODES.O is the named constant for that level, and it fits the existing comment. I'm keeping the equality check rather than turning it into a range, because the workaround is only meant for API 26. Widening it would change orientation behaviour on 8.1 and later.

Build has to be imported in this file. I should check whether that import is already there. I also need to confirm that systemVersion is an Int like Build.VERSION.SDK_INT, so the comparison still compiles the same way. A test should pin down that level 26 gives BEHIND, and that 25 and 27 give SENSOR_PORTRAIT.